Two bus events in the repair-item inquiry flow have generic names that say nothing about what they mean. One is posted when a repair item row is tapped, and the other when the chosen repair item is confirmed. Subscribers across several inquiry screens take these generic holder types, so it is hard to tell what triggers them. I want both events named for their purpose, and every poster, subscriber and test kept working.

Right now the repair-item adapter posts a SizePair carrying the group index in width and the item index in height. InquiryRepairItemActivity subscribes to SizePair to reset checks and open the part sheet. When the user confirms, the activity posts a RepairItemHolder wrapping the chosen ItemListBean, or null if nothing was checked, and several create/detail activities subscribe to it. Otto dispatches on the exact parameter type. That is why SizePair exists separately from the otherwise identical DimensionPair. It also means the names carry no meaning, and any new screen that reuses SizePair for some other pair of ints would quietly trigger this activity's handler. I'll rename the two classes to InquiryRepairItemSelectedEvent and InquiryRepairItemConfirmEvent rather than reusing DimensionPair or adding a shared base type. Renaming keeps the fields and the dispatch behaviour identical, which includes the null item meaning "cleared" and the shared item reference.

Because dispatch is by type, every poster and every subscriber has to switch together. If one is left on the old type it still compiles only while the old class exists, and once the class is renamed it fails to build. That covers the adapter, this activity, the five or so inquiry activities with onInquiryRepairItem, the DimensionPair comment, and the EPC jobs test that posts the selection event directly. That test should still show the parts dialog opening after posting the renamed event for group 1, item 0.